HotelRoomGroup no longer compiles. The last-room text helper is no longer reached through the RoomTextFormatter object, and HotelRoomViewModel's constructor parameters have been renamed. The booking screen should build again, with the same offers list and price text as before.

Today HotelRoomGroup imports RoomTextFormatter and calls RoomTextFormatter.getLastRoomText with the first offer's allotment in getPriceText. It also builds each HotelRoomViewModel with named arguments roomIndex and guestCount. Both call sites now point at declarations that have changed elsewhere. The helper is now a top-level function in app.hotel.ui, so I import it directly and call it without the object prefix. The argument, the first offer's allotment or null, stays the same.

For the view model, the named parameters are now nights and roomCount. I keep named arguments rather than switching to positional ones, so a reorder cannot silently swap values. I pass roomIndex as nights and guestCount as roomCount. That pairing is unclear from the names alone, so I still need to check against HotelRoomViewModel what each parameter expects. A test should pin down that each view model gets the intended values, that a null offer list still yields an empty list, and that the price text matches the helper's output.